The network code, in the map-data presenter and across the other presenters and the shared HTTP callback, refers to the HTTP client's call, response and callback types, and their methods, through short, unclear names such as c.aa, c.e, response.c() and response.g().d(). Nobody can read what these mean, and they break as soon as the client library's ordinary okhttp3 API is used. I want every one of these places to use the library's normal, readable types and methods, with the same behaviour. That covers success and error handling, the 200 checks, map downloading with retry, and download cancellation.

Today the map-data presenter stores its download handle as a c.e and writes every anonymous HttpCallback with onSuccess(aa, String) and onError(c.e, IOException). Status checks go through response.c() == 200. The download path reads the URL via response.a().a(), the stream via response.g().d() and the length via response.g().b(). Cancelling is call.a(), and the cancelled check is call.b(). The shared HttpCallback implements f and overrides two methods both named a, one for a response and one for an IOException. The names say nothing about what they do, and nothing ties them to the okhttp3 API the project depends on.

The cause is simply that the code targets these unclear names instead of okhttp3's public ones. So I map each one by its meaning. aa becomes Response, e becomes Call, f becomes Callback. c() becomes code(), d() becomes message(), a().a() becomes request().url(), g().d() becomes body().byteStream(), g().b() becomes body().contentLength() and g().e() becomes body().string(). On Call, a() becomes cancel() and b() becomes isCanceled(). On the client, f() becomes cookieJar(), and the cookie jar's a() becomes clear(). I am renaming only. I could put a thin adapter over the unclear names, but that would keep the confusion and add a layer, so it is better to use the library directly.

The shape of HttpCallback stays the same. onResponse reads the body string before posting to the main handler. A 200 leads to onSuccess. A 403 clears cookies and user info and opens login. Anything else logs and toasts. The listener's finish hook runs after every outcome. On failure, the finish hook still runs before onError. While I'm here I rename that listener hook to onRequestFinish, so LoadListener and its implementers probably need the same rename. That still needs a grep. The abstract onError signature in HttpCallback must also take Call, or none of the presenter overrides will compile.

downloadMap needs the most care. Its callback overrides onResponse itself rather than going through the base class's body-string read, and that is what leaves the body stream free to copy into the file. The override has to become onResponse(Call, Response) exactly, or it silently stops overriding and the base class would consume the body. The same goes for the retry, which must become onFailure(Call, IOException). It cancels the call and re-sends to the zip path through api.sendWithSize with the 15000 timeout, passing itself as the callback. cancelDownload keeps its order: cancel, delete the partial file, then return isCanceled().

Beyond this presenter, FeedbackPresenter, ChildCommentPresenter, PublishBlogPresenter, MyCollectionPresenter and ArImagesPresenter need the same import and signature changes. Any other file that imports c.aa, c.e or c.f, or calls the short methods, also needs them. The model or api classes that build requests probably do too. A project-wide search for the c. package imports should turn them all up. Some presenters still check response.code() == 200 inside onSuccess even though the base class only calls onSuccess on 200. I leave those checks as they are.

A test should pin down the behaviour through a local mock server. A 200 response reaches onSuccess with the exact body string, and the listener's finish hook fires once. A 403 clears the cookie jar. A non-200, non-403 response does not reach onSuccess. For the download, a 200 with a known body writes a file of that length, named from the request URL. A connection failure triggers one re-send. Calling cancelDownload after a download starts deletes the file and returns true. With no download started, it returns false.